The date settings screen's field names say nothing about what the fields hold. The base (meter-reading) date button, its label, the per-payment date buttons and the payment name list all carry short or unclear names. Some comments in the picker listeners already refer to the per-payment buttons as date buttons, so the code and its comments disagree. Anyone reading or testing the screen has to trace each field to learn its role. I want these fields to have descriptive names across the screen, its listeners and its tests, with no change to what the screen does.

The activity creates one base-date button whose text is the base day with dots turned into dashes. Next to it sits a label reading "検針日". It then builds an array of per-payment date buttons sized by AppSettings.bankCount. Index 0 is skipped, and each button is tagged with its index as a string. Every button gets its own label from an array copied from AppSettings.paymentNames. These are held in buttonCheck, acceptT, dep and arrLabel. None of those names tells a reader that the first is the base date, the second its caption, the third the payment date buttons, or the fourth the payment names.

The naming hurts outside the activity as well. DateOrSaveListener reads datePage.buttonCheck to save AppSettings.terminalId. It also walks DatePC.dep up to DatePC.arrLabel.length to store transDates. DateFieldListener writes the picked date into owner.buttonCheck, and IndexedDateListener writes into DatePC.dep[index]. The comments in those listeners already say the tag indexes "into dateButtons" and that the index "must be within dateButtons". The intended vocabulary is clear; the code just doesn't use it.

So I'm renaming buttonCheck to baseDateButton, acceptT to baseDateLabel, dep to dateButtons, and arrLabel to paymentNames, which matches the AppSettings field it is copied from. accLabel, trans, transDate, dateChoice and monthOpt already read well enough and stay as they are. I also considered wrapping these public and static fields behind accessors, since that is what the cross-class access suggests. But the listeners and the Robolectric test reach into them directly, and changing the access pattern would widen this into a structural change with its own risks. A plain rename keeps every read and write identical and only changes the spelling.

Because these fields are public, and two of them are static, the compiler catches every reference I miss. Beyond the activity itself, the references I know of are these: DateOrSaveListener in its save, base-date and indexed-date branches, DateFieldListener.onDateSet, IndexedDateListener.onDateSet, and DatePcTest. I should still search the project for any other use of DatePC.dep or DatePC.arrLabel, and for reflection or string lookups of these names, though that is probably not present. The tag on each date button stays String.valueOf(k). The case 2 branch still parses that tag back to an index, so the link between a button and its slot does not change.

On edge cases, nothing should shift. Index 0 stays unused. The loop that fills text still runs from 1 to paymentNames.length, and the save loop uses the same bound. The dot-to-dash and dash-to-dot conversions are untouched. An empty date button still opens no picker. I'm deliberately keeping every loop bound and condition exactly as it is, so the rename cannot mix with any behavioural edit.

For tests, DatePcTest already exercises the paths that matter. It checks the base date text against terminalId with dots turned into dashes, and the first payment date ending in "27". It clicks the base date and the second payment button and picks dates through the dialogs, then closes and checks the activity is finishing. In the hold-date mode it expects "2027-02-05" on the first button. I only update the field references there. The expected values stay the same, and that is the point: the same assertions passing after the rename show that behaviour is unchanged.